School-account login tests drive the app by internal tenant id, skipping the step where a student picks their school by name. Only CAS schools are covered; a school that logs in through its own non-cloud mobile portal is not tested at all. Tests should pick the school by its displayed name, as a student does, and cover both login styles.

Today logInOnSchoolPage takes a tenant id such as "sch_north". It builds an Intent for IdsLoginActivity with loginType "CAS" and hand-made ids_auth_server and cas_auth_server URLs. So the school-selection flow the student really uses is never exercised, and a not-cloud school with a mobile portal cannot be reached through this helper. I am reworking the helper to take the school's display name, probably going through WelcomeActivity and the choose-school list of SortModel entries. That way the app itself resolves the tenant and login type, so the same helper can serve both Northfield University (CAS) and Lakeside College (mobile portal).

This test file depends on that helper, so both its calls switch from "sch_north" to "Northfield University". The accounts, passwords and assertions stay the same. Since login state now lives across tests, SchoolAccountLoginTest clears LoggedIn after each test. Whether these tests also need that cleanup still needs a look. The tests should pin down that the SMS check and the bind-phone screen still appear when the school is picked by name.